The avatar composable re-registers itself for recomposition through a restart lambda from the generic `restart` package. That lambda should instead come from the app's theme-level compose code, so recomposition of the avatar goes through the same path as the other app composables.

At the end of the avatar composable, the code ends the restart group on `composerImpl`. If a `ScopeUpdateScope` comes back, it calls `scopeUpdate.M` with a `RestartLambda`. That lambda captures `analytics`, `contentModel`, `modifier`, `onClick`, `changed` and a trailing `1`, so the composable can be re-invoked with the same arguments. The need is to move this file off `restart.RestartLambda` and onto `app.theme.ComposeTabLambda`. The file keeps the same argument list and the same null check on `scopeUpdate`.

The least invasive path is to swap the import and the constructor at the single call site and leave the group structure alone. That only works if `ComposeTabLambda` has a constructor taking those six values in that order and treats the trailing `1` the same way `RestartLambda` does, probably as an index that picks which composable to restart. I still need to check that. I also need to check whether `RestartLambda` is still used anywhere else. A test should confirm that a recomposition of the avatar calls it again with the original analytics, content model, modifier and click handler.